When a new hub e-form's location is picked from a plan and the screen is then recreated, for example by rotating the device, the plan no longer centres on the chosen location. If no pinpoint was ever placed, the screen comes back with a pinpoint at the plan's corner (0,0) and treats it as real. It should instead fall back to the selected location's own point, as it did before recreation. Otherwise users see the plan jump to the corner and may save a meaningless pinpoint. A test should cover recreation with no pinpoint set.

In EditDalroTraFormActivity the saved-state restore path reads PINPOINT_PLAN_POSITION_X and PINPOINT_PLAN_POSITION_Y with getFloat and always builds a PointF from them. The existing comment says it outright: when nothing was saved, getFloat returns 0, so pinpointPosition ends up as (0,0) instead of null. Any code that checks for a null pinpoint before falling back to the location's point is then skipped. That is probably what getPinpointLocation does, but I still need to check it.

The fix belongs at the restore site. I'll set pinpointPosition only when the bundle actually contains the X key, and leave it null otherwise. I considered using a sentinel default in getFloat, such as NaN, but that would spread a magic value around, while containsKey states the intent directly. Checking only the X key is enough as long as the save side writes X and Y together, which I should confirm where onSaveInstanceState puts them. A pinpoint that really sits at (0,0) still round-trips, because its key is present.

For the test, choosesTheLocationOfANewForm currently opens the form through openNewForm, which returns the activity and drops its controller. I'll split out a newForm helper that returns the ActivityController after setup, so openNewForm stays a thin wrapper and the other tests don't change. The test then picks Block A's plan and the kitchen as before, checks that the selected location is "Kitchen", and calls recreate on the controller.

After recreation the test should check that getPinpointLocation returns the kitchen's point, which I expect to be (130,150) from the test data. That pins down the fallback path. Before the fix the pinpoint would be the restored (0,0), so this assertion separates the two behaviours.